The serialize method in ColorStylesSerializer is hard to read. Its parameter is called obj, and the cast value gets the generic name value, which tells a reader nothing about what is being written. Please give the parameter and the local sensible names, so the method reads as encoding a set of color styles. Behaviour must not change. The same eight elements must be written in the same index order with the same serializer, and a null argument must still fail the parameter check reported under the name "value".

Right now serialize takes an Object named obj and casts it to ColorStyles in a local named value. It checks that local with Intrinsics.checkNotNullParameter under the label "value". Then it opens a structure on the shared descriptor and writes todayProgress, todayProgressBg, weekProgress, weekProgressBg, monthProgress, monthProgressBg, yearProgress and yearProgressBg at indices 0 through 7 using ColorStyleSerializer.instance, and ends the structure. The logic is fine. The names are the issue, because "value" for the cast object reads like a placeholder and "obj" adds nothing.

I'll rename the incoming parameter to value, which is probably what the interface's serialize signature uses, and name the cast local colors. Every field read then goes through colors. I'll keep the string passed to checkNotNullParameter as "value" on purpose. It names the parameter in the error message, and the parameter is now really called value, so the text stays accurate and anything matching on it keeps working. I considered skipping the local and casting inline at each element call, but eight repeated casts would be noisier than one well-named local.

Nothing else should need to change. The rename is local to the method, the override signature only changes a parameter name, and descriptor and the element order stay the same. The comment about all eight elements being written in index order still holds. A test only needs to pin behaviour. Round-tripping a ColorStyles with eight distinct ColorStyle values should give the same output as before, with each field at its original index. Passing null should still throw with the parameter named "value". Passing a non-ColorStyles object should still fail at the cast.